The lottery UI composables check their scope receivers for null through `k5.k_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a non-null parameter check. These checks should use the standard Kotlin runtime intrinsics so their meaning is obvious and the classes read consistently. Behaviour must stay the same.

In TrackingCard, both lambda bodies start with a `k5.k_2.e(scope, "$this$...")` call on the receiver before the `composer.O(...)` gate. One check is on the `w.c_2` item scope with "$this$item", the other on the `u.v_2` SurfaceCard scope with "$this$SurfaceCard". From how it is used, this is probably a parameter null check. Other helpers in the same family, `d` and `a` in ResultItemContent, look like checks on an expression result and an equality test. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. I am not deleting or renaming `k5.k_2`, because other places may still call it, and that needs a look before it can go.

The message strings must stay exactly as they are, so any failure still names the same receiver. The same swap is going into the sibling lottery composables: TargetBindingContent, SavedSelectionContent, YearHistoryContent, NumberCardContent, SchemeManagerContent and ResultItemContent. A test should pass a null scope and check that the exception message is the same as before. It should also confirm that the `O`/`R` gating and the nested `showBackground` call still behave as they do now.